UserInfo, the current-user model, cannot hold what the reworked login and logout flow needs. It has no place for the user id, the login type (email or Sina Weibo), the Weibo access token or the VIP days, and no username accessor under the name callers now use. Login should be able to store the session on the user, and logout should be able to clear it.

Today UserInfo is a plain Serializable bean. It keeps a userName field, a phone and a vip flag, and it has no user id, no login type and no access token. The login screen now saves its result into the model by calling setToken, setUsername and setUserId. It checks AppConfig.currentUser.getAccessToken() to decide whether a Weibo login is valid. Logout nulls the token, username, user id and access token. RegistActivity now reads getUsername() instead of getPhone(). So I need userId, loginType (default 0, documented as 0 for email and 1 for Sina Weibo), accessToken and vipDays fields, plus getters and setters.

Other callers probably use different names for the same data. QuestionLoadThread no longer calls getUid, but other code may still call getUid, getUser, getUserType or setPaid. Rather than add separate fields, I point these at the same storage: getUid and getUser return userId, getUserType returns loginType, and setPaid writes vip just as the existing vip setter does. I should still check the remaining callers. A test should confirm that the alias pairs read the same value, that loginType starts at 0, and that clearing the session leaves getAccessToken null.